Screens such as the gasoline station detail fragment do not look up their layouts, view IDs, strings and menus in the generated R class the way Android code normally does. Instead they go through a hand-kept resource class with nested groups for IDs, strings, layouts and menus. The same resource can therefore be named two ways, and that second class has to be kept in step with the real resources by hand. The fragments should refer to resources directly through the package's R class. Behaviour must not change: the same layouts, labels, dialogs and menu actions.

Right now GasolineDetailFragment imports AppResources together with its nested Ids and Strings classes. It passes AppResources.LayoutResources.fragment_gasoline_detail and Strings.label_gasoline_detail to createViewWithTitleRes. It binds the ad view with Ids.adDisplay, and it builds the LoadingStateView from Ids.loading_overlay, Ids.reload_overlay and Ids.error_status. It inflates AppResources.MenuResources.actionbar_overflowmenu_gasoline_detail, compares menu item IDs against Ids constants, and looks up every price row, text view and image view through Ids. Every dialog string goes through Strings, including the tutorial JSON string that is parsed into GasStationDetail.

The problem is the extra layer of indirection, not a fault in behaviour. AppResources is a second name for resources that R already exposes. Any layout or string added to the project also has to be mirrored there before code can use it. It also makes the code read unlike ordinary Android code. I am moving the whole file to selrilix.android.sparpionierbase.R: R.layout, R.id, R.string and R.menu. Each name maps one to one onto the existing constant name. For example, Ids.GD_priceView_e10 becomes R.id.GD_priceView_e10 and Strings.GD_info_text_D becomes R.string.GD_info_text_D. The three AppResources imports collapse into a single R import.

I could keep AppResources and simply have it delegate to R. That would still leave two spellings of every resource and the upkeep that goes with them. The goal is to stop depending on the wrapper, so a direct replacement is cleaner. MarketDetailFragment, OfferHolder and NavigationDrawerController are being moved the same way at the same time. Once no caller is left, AppResources can probably be deleted, but I still need to search the project for remaining references before removing it.

One risk needs checking. The switch is only equivalent if each AppResources constant held exactly the value of the R entry with the same name. If any wrapper constant pointed at a different resource under a shared name, the output would change quietly. The menu comparisons in onOptionsItemSelected, against menu_reportGasolineError, menu_navigate_to_station and menu_set_as_address, also need care. They must keep matching the IDs declared in the menu resource that onCreateOptionsMenu inflates, and after the change both sides come from R, which keeps them consistent. Everything else in the file stays as it is: the retry callback reloads the same stationId, null prices hide the fuel rows, the opening-times loop runs over alternating entries, and the String.format calls in bindPriceInfoButton build the title and message the same way.

This also matters if the project is ever built as a library module. There, R fields are not final constants, so a switch statement could not use them. This file only uses if/else chains and method arguments, so that is not a problem here. Any other file that switches on these IDs would need rewriting, and I should check for that.

For tests, I want to confirm the fragment inflates fragment_gasoline_detail with the label_gasoline_detail title. Each of the three overflow menu items should still trigger its handler: the report dialog, navigation, and the address update. A station with no diesel, E10 or E5 price should hide the matching GD_ row, and a station with prices should show them in the price views. The tutorial station should still parse from tutorial_data_gasolinedetail. A compile pass with AppResources temporarily removed would show whether any references are left.